The online queries for cash movements and for sales each hold their own copy of the same filters: start date, end date and company, with identical getters and setters. Whenever the filters change, both classes have to be edited in step, and they can drift apart. I want a single shared definition of these filters. Each query should keep its own defaults, and the public getters and setters should stay the same.

Right now ConsultaOnlineMovCaixaControle declares mDataIni, mDataFim and mEmpresaInteger, plus the getters and setters for them. ConsultaOnlineVendasControle repeats the same code. The defaults differ, though. In cash movements all three start set: both dates are today and the company comes from Parametros. In sales only the start date is today. The end date and the company start null, and sales also has a client filter. I move the common fields and accessors into an abstract package-private base class. It initialises only mDataIni to today, the one default both classes share, and leaves the other fields protected and null. The cash-movement class then sets its extra defaults in its own constructor: mDataFim to today and mEmpresaInteger from Parametros. This keeps each class's behaviour as it was.

The fields become protected instead of private so the subclass constructor can assign them. The getters and setters keep the same names, so the screens that call them probably need no change, though that is worth checking. gerar in each class should keep reading the same values. A test should check the defaults of each class right after construction: cash movements gets today, today and the parameter company; sales gets today, null and null. It should also check that the setters still take effect.